Two problems in the replenishment order flow. When a salesman edits an existing order whose remark contains a full-width comma, such as "凭收货联收货，周六上午送货", the confirmation screen and the resubmitted order do not carry the remark exactly as saved, so delivery instructions get lost. For a customer with no consignee, the confirmation screen should show empty consignee and address fields, and tapping the address should still open the address picker. Tapping confirm should show "收货人为空，不能开单", leave the button usable and send nothing.

Editing is reached by starting BuildCargoActivity with an orderId and isAddOrModify set to false. The paid-customer field fills once the order has loaded, and then AffirmReplenishActivity is opened through confirm. The remark comes out wrong there. My guess is that the loaded comments are parsed or split somewhere on the comma, so only part reaches arRemarkEt and the orderJson. I still need to find where the remark is read back and make it pass through as one string. A sentence with a full-width comma is the case to test. The test waits for bcgPaidCustomerEv to fill so the order has really loaded. It then checks arRemarkEt and that the "18" request's orderJson contains the full "comments" value.

The second case is customer C1009, which probably has no consignee. The confirmation screen has to cope with nothing to show. arConsigneeTv and arAddressTv should read empty rather than throw or show stale text. The address field should still start ShowAddrActivity so the user can fix it. Confirming should be refused up front with the toast "收货人为空，不能开单". The refusal has to happen before arAffirmTv disables itself, or the user is stuck on a dead button. It also has to happen before any submit request goes out.

In the test I count the "7" requests before the click and check the count is unchanged afterwards. That count is probably the new-order submit. I also assert that the button stays enabled and check the toast text. The fixture server probably needs the O29001 order with that remark and a C1009 customer without consignees, unless they already exist. Both tests sit in SubmitOrderTest beside the other submit cases and use its helpers.